The movie player screen works, but its code is hard to follow. Names like `adt`, `b`, `str` and `iterator_live` say nothing. A seek position is stored in a variable called `totalDuration`. Track selector and player setup go through throwaway locals and redundant `this.` qualifiers, and there are casts that add nothing. I want the movie player, and the similar catch-up, series and video player screens, to read plainly so the next person can safely change seeking, track selection or resume handling. Playback, seeking, track dialogs and saved positions must behave exactly as they do now.

The movie player activity already does its job. It restores `trackSelectorParameters` from the saved state or builds defaults with renderer 3 disabled. It polls progress into the seek bar, seeks forward with clamping near the end, opens audio and subtitle track dialogs, and prunes old resume entries for a title. The trouble is how these read. Several spots hide intent behind short or wrong names and extra indirection. The worst is the seek bar progress handler, where the value computed from `player.getDuration() * progress / 100` and passed to `seekTo` is called `totalDuration`. It is a position. Anyone reading that line would misjudge what is sent to the player and to `txt_start_time`.

Most of the rest comes from the same habit of assigning to a local and then copying it into a field. In the saved-state branch, a local named `trackSelectorParameters` shadows the field, so the code needs `this.trackSelectorParameters = trackSelectorParameters`. That works, but it invites a mistake where someone edits the local and assumes the field changed. Assigning the field directly removes the shadowing. Player construction has the same shape: a local `build` becomes `this.player`, and listeners get added through both names. I'll build straight into `player`, use `trackSelector` without `this.`, and pass `AudioAttributes.DEFAULT` inline. The call order stays the same: parameters set, player built, the `PlayerEventListener` and `EventLogger` added, audio attributes with focus handling, play-when-ready, then the view hookup.

For the renames, `adt` in `seekForward` becomes `totalDuration` and the focus flag `b` becomes `hasFocus`. `iterator_live` becomes plain `iterator`, since nothing about it is live. The `str` temporaries that only feed `TrackSelectionDialogBuilder` go away in favour of `wordModel.getAudio_track()` and `wordModel.getSubtitle()` at the call site. I'm choosing renames and inlining over pulling out helpers, such as a shared track-dialog method. The audio and subtitle paths differ in renderer index and in the type they compare against, and merging them would be a behavioural refactor, not a cleanup.

The `(int)` casts around `Utils.getProgressPercentage` and `Utils.progressToTimer` can only be dropped if those methods already return an int-compatible type. I need to check their signatures before relying on that, because a long or double return would stop this compiling. The same casts appear in the catch-up and series players, so the sibling activities should get the matching treatment for consistency. That includes clearer names like `mimeType`, `pos`, `length` and `builder`, and the named window and system UI constants instead of bare numbers in the video player's dialogs.

I have to take care with the new local names. When I rename `totalDuration` to `position` inside the progress handler, and `adt` to `totalDuration` in `seekForward`, I need to confirm no field with those names is read later in the same block, where the local would now shadow it. The saved-state branch still reads with `getParcelable(KEY_TRACK_SELECTOR_PARAMETERS)`, and the default branch still disables renderer 3, so restore behaviour doesn't move. The case-sensitive `equals` in the resume pruning stays as it is. Its mismatch with `getCurrentPosition`'s case-insensitive match is noted in a comment, and fixing it is outside a rename pass.

Since nothing should change in behaviour, tests should pin the current numbers. `seekForward` from 95000 ms into a 100000 ms movie lands at 99995 ms. A progress of 25 on a 7200000 ms movie seeks to, and displays, 1800000 ms. A fresh start has renderer 3 disabled in the track selector parameters, and a saved instance state restores whatever was stored. Re-saving a position for a title leaves exactly one entry with that exact name.